The shopping cart screen misbehaves around deletion and the quantity buttons. If I delete a whole shop from its header and then delete a single item, goods vanish from a shop I never touched, because the two deletions end up sharing one list. After any deletion, the selection state and totals at the bottom are stale until I tap a checkbox. The minus and plus buttons also stay greyed out on recycled rows, even when the quantity allows changes. Deletions should only remove what I chose, totals should refresh immediately, and the buttons should reflect each item's quantity.

Right now the header's delete confirmation sets deleteList to merchant.cartBoList itself, so deleteList becomes an alias for that merchant's goods. The comments already admit this: a later single-item delete calls deleteList.clear() and then add(goods), which empties that merchant's real list and puts the tapped item into it. That is how goods disappear from a shop the user never touched. The simplest fix is to give deleteList its own copy, new ArrayList<ShoppingCartGoods>(merchant.cartBoList). Mutations then stay local, and the single-item path can keep its clear-and-add pattern. I'd rather do that than rewrite the item path to build a fresh list, because the alias is the root cause and both paths share the field. I'll update the comments so they match.

In the post-delete block, merchantList has emptied merchants removed and then notifyDataSetChanged runs, but the check and total state isn't recomputed. I'll call onCheckChange() right after the notify. This probably refreshes the totals and the select-all state, but it's worth confirming it handles an empty merchantList, since the empty view is shown right after.

The quantity buttons are only ever disabled, never re-enabled, so a recycled row keeps the disabled state from an earlier item. I'll set each button's enabled state directly from the condition: ib_num_sub when goods.number != 1, and ib_num_add when goods.number < availableNum. The states still come from the stored number, not the pending one in tv_num_edit. Tests should check three things: a header delete followed by an item delete leaves other merchants' lists intact, totals update right after a delete, and scrolling restores enabled buttons on rows whose quantity permits it.